The KKBox list fragments still go through the broadcast helper and background-task API under their old names. Broadcasts are sent through `getLocalBroadcastManager().a(...)`, and the loader tasks override `doInBackground2` and `onPostExecute2`. The shared base classes now expose conventionally named equivalents, so the playlist list fragment has to move over to them like its sibling category, artist and station fragments. Nothing should change in behaviour: the same intents with the same actions and extras go out on selection, on load failure and on load completion. Once this is done, the cryptic single-letter call and the numbered overrides no longer need to be read or kept.

Today the playlist list fragment sends every broadcast through `getLocalBroadcastManager().a(intent)`. That covers the launch intent when a playlist is picked, the reused intent in `handleBroadcast` that gets re-tagged with the "load_failed" action, and the two outcomes in the task's post-execute step. The loader task overrides `doInBackground2` and `onPostExecute2`. The sibling fragments (category, artist, station) are moving to `getBroadcastManager().sendBroadcast(...)` and to plain `doInBackground`/`onPostExecute` overrides, so this file has to follow. Otherwise it stops compiling, or the `@Override` annotations stop matching once the base API is renamed.

The change is mechanical. Each `a(intent)` call becomes `sendBroadcast(intent)` on the manager returned by `getBroadcastManager()`, and the two task methods take their conventional names. The comment in `doInBackground` that mentions `onPostExecute2` needs updating too so it doesn't point at a method that no longer exists. I don't want to touch the intents themselves. The success path still sets `getSecondActionName()` and computes the no-more-data flag from the playlist count, the paging offset, the summary total and the next link. The failure path still sets `getFirstActionName()` with the error code and the `error` extras. I should check that `sendBroadcast` on the new manager has the same delivery semantics as the old `a(Intent)`. In the station fragment the two-argument `a` maps to `registerReceiver`, and the single-receiver `a` maps to `unregisterReceiver`. The intent-only form being `sendBroadcast` fits that pattern, but it is worth confirming in the base class.

Other things also need a look: whether this fragment overrides anything like `getMaxItemCount` or `isLoadMoreEnabled`, which the siblings renamed to `getDefaultLimit` and `shouldShowFooter`. A test should check that a failed fetch broadcasts the first action with both error extras, and that a successful page broadcasts the second action with the same end-of-data flag as before. That includes the edge case where there is no summary but the paging next link is null.